The generated GraphQL selection objects, including the one for service page review keyword options, are written against a package `zb` with short, unclear names such as `m_2.a(...).c()` and `o_2.b(...)`. That makes them hard to read and review, and it ties them to an API nobody can easily check against the schema. I want these selection files expressed through Apollo Kotlin's own compiled-selection builder API, with exactly the same fields, nullability, fragments and shared sub-selections as today. The files should stay readable and build against the Apollo runtime.

Today `servicePageReviewKeywordOptionSelections.root` builds five fields. `id`, `keyword` and `count` are wrapped in `o_2.b`, which marks them non-null. `selectTrackingData` and `deselectTrackingData` take `TrackingData.type` without that wrapper, and each has a sub-selection. Each sub-selection is a `__typename` field plus an `n_2` fragment on `TrackingData` that reuses `trackingDataFieldsSelections.root`. Every call goes through the `zb` names, and the letters do not mean the same thing across the two builders. On `m_2`, `a` starts the builder, `e` attaches sub-selections and `c` builds. On `n_2`, `a` starts, `b` attaches and `a` also builds. That inconsistency is the real hazard when reading or editing these files.

I plan to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way `List<s>` and the local naming stay put, and the same mechanical edit applies across the many sibling selection files. Renaming every reference to the full names would be cleaner in isolation, but it would balloon the churn across all of them. `o_2.b` is only ever used as a non-null wrapper, so I use `CompiledNotNullType(...)` directly rather than aliasing it. Builder calls become `Builder(...)`, `selections(...)` and `build()`. In other files, `k_2` and `u_2` map to `CompiledArgument` and `CompiledVariable` the same way, and one sibling also needs `CompiledListType`.

The main edge case is nullability. Only fields that had `o_2.b` may get `CompiledNotNullType`. The two tracking fields must stay nullable, exactly as the existing comment warns. I also have to keep the right sub-list on each field even though the two private lists are identical. A test should pin down, for `root`, each field's name, its type, and whether it is non-null. It should also check that both tracking fields carry a `__typename` plus a `TrackingData` fragment whose possible types are `TrackingData` and whose selections are `trackingDataFieldsSelections.root`. Finally, no `zb` imports should remain anywhere.